The logging helper LogUtils2 in com.landario.common_dealer.utils is being replaced by CallerLogUtils. Every call site has to move to the new class, this share-content entity included, so the old class can be dropped while error logs keep their tags and messages.

Right now ShareContentEntity imports LogUtils2 and calls LogUtils2.logError("path", tempPath) while building the cached share file path. It picks fileUrl when shareType is 1 and iconUrl otherwise, prefixes the file name with "sharev2", and places it under CacheDirUtils.getCacheDir. The logging should go through CallerLogUtils instead. The same rename is happening across the request classes, such as AccountPassLoginRequest, KeFuRequest and BindAlipayDataRequest, so this file has to follow or it will stop compiling once LogUtils2 is gone.

The change is mechanical. I swap the import and the one call, and keep the tag and message exactly as they are. I'm not adding a wrapper or alias for LogUtils2, because the other files are being moved outright. I still need to check that CallerLogUtils has a two-String logError with the same behavior. I also need to search the project for any remaining LogUtils2 references. There is no new logic to test. A build, plus a check that the returned path is unchanged, is enough.